The trip review screen's contract uses names that drift from the convention the rest of the app is moving to. They are ReviewModel, ReviewView and ReviewPresenter, with a model method called review and a presenter method also called review. The callback type's methods, attach and failure, do not read as success and error handlers. The review classes should follow the shared naming so the model, presenter and callback read consistently across screens. Submission behaviour must stay exactly as it is.

Today ReviewModelImpl implements ReviewContract.ReviewModel, and its review method takes an IDataListener<Boolean>. It sends the request on the io scheduler and delivers results on the Android main thread. A successful response calls attach(true) and ignores the body. An error calls failure with the server's errmsg, which the presenter checks for a login time-out. The problem is only naming. The model and presenter methods share the name review, and attach/failure reads poorly beside the contract names now being used elsewhere, such as Model and Presenter. I am renaming the model method to postReview so it is distinct from the presenter's submitReview. It will take a RequestCallback<Boolean>, with onSuccess and onError replacing attach and failure. The class will implement ReviewContract.Model.

The scheduling, the always-true success value and the errmsg-only error forwarding stay as they are. The ReviewContract interface has to be updated to match, and so do the view implementation and any caller of review or attachReviewSuccess. RequestCallback must exist in the internet package with those two methods, which probably still needs checking. The recharge screen uses a different callback name, ResultCallback, and still adapts IDataListener for the home model's user-info call. IDataListener therefore stays in use elsewhere. A test should confirm that a successful response reaches onSuccess with true, that an error reaches onError with the errmsg text, and that a time-out message still triggers logout.